Java code working with VideoShowView has to go through generated getters to reach its player view, media list and next-video countdown. Related classes are moving to plain field access for Java callers. These three members should be reachable from Java as ordinary fields in the same way.

Today playerView, mediaList and nextController are ordinary Kotlin properties, so Java sees only getPlayerView(), getMediaList(), setMediaList(), getNextController() and setNextController() and no public fields. The same move is happening elsewhere: BaseControlBar's currentMediaPosition becomes a field, and CustomPlayerView.java now assigns it directly. Annotating these three with @JvmField fits that pattern. A Java-side helper would only add another indirection, and I only touch the members Java actually needs; sutitleInfoList and currentMediaPosition in this class keep their accessors.

The catch is playerView, which has a private setter. I need to confirm the compiler accepts @JvmField there. Even if it does, the Java field would be public and writable, so Java code must not assign it. Any Java caller still using the old getters will stop compiling and has to switch to field access. A test should compile those Java callers and confirm they read the same player view, list and countdown objects.